When deserializing a delivery order request (address V2), paymentMethod and payment are decoded as nullable. A payload that carries an explicit null for them is accepted quietly. These fields are required, so decoding should reject null for them and not produce an order missing payment data.

In the deserialize loop of CreateDeliveryOrderRequestAddressV2Serializer, element 0 (paymentMethod, read through the lazily created serializer in lazySerializers[0]) and element 15 (payment, read with PaymentOrderRequestSerializer.INSTANCE and cast to FlagPayload) both go through decodeNullableSerializableElement. As a result, a JSON null for either field is stored as null. seenMask still gets its bit (1 for index 0, the 32768 char literal for index 15), so the missing-field check probably counts the field as present even though it holds no value. The fix is to switch both calls to decodeSerializableElement. That way the underlying serializer sees the null and fails, which matches the fields being non-null.

I keep the seenMask updates and the previous-value argument the same. The serialize side and the descriptor's nullability probably need a check so that encoding and the schema agree with this. Tests should confirm that a valid payload still decodes, and that an explicit null for paymentMethod or for payment now throws a decoding exception.